The navigation panel and the related view classes are full of explicit casts that the generic types already guarantee. They add clutter and draw "redundant cast" compiler and IDE warnings. Remove that noise across the view code without changing any behaviour.

In NavNetworkPanel, getPerspective casts the perspective map lookup to NavGraphPerspective, and the view lookup casts the view map result to NavGraphView. Because the maps are typed, get already returns those types, so the casts do nothing except trigger warnings. The same pattern shows up in sibling classes: parameters already typed as NavGraphView, lists of VisualStyle and NavNodeView, getLocator and getRootGraph calls, and Object[] clones. I am removing only the casts where the static type already matches. The cast to NavGraphPerspective on getGraphPerspective in NavNodeView stays, because it is a real downcast. The PHandle cast on handleList.get also stays.

Behaviour should not change: the same objects come back, and the null and missing-key paths still return nullPerspective and nullView. The real check is that everything compiles with fewer warnings. Existing tests for perspective and view lookup, including unknown ids, should still pass unchanged.